Stepping through a song in the play panel does not sound each chord when its turn comes. Tempo and chords are only appended to one growing pattern. Each chord should sound live on its step, and repeat or move with next/previous, so the song can be played along with.

Right now setChart adds a tempo token to a shared pattern, and each timer step adds chords[currentChordIndex] to that same pattern. The comments assume the tempo governs the chords added after it. A pattern only collects tokens, though, so probably nothing sounds at the moment a step fires. The pattern also keeps growing for as long as the song plays. I want each token handed straight to a streaming player. That way the chord sounds on the step that sends it, and the Display.timerExec interval, worked out from milliseconds, stays the real clock. Rebuilding and replaying a whole pattern on each step would repeat earlier chords, which is wrong.

I still stream the tempo token in setChart. The comment has to change, though: the streaming player does not time notes by that tempo, and the computed step does the pacing. I need to check that a player field exists as a streaming player, and that it is opened and closed along with the panel. A song with no text still yields one empty token, so the first step may stream an empty string. I should confirm the player accepts that quietly. A test should check that each step streams exactly the current chord, that the same chord streams again until next or previous moves the index, and that each setChart call streams the tempo once.